The CityPicker widget carries needless local variables that make small methods noisier than they need to be. In initData, in the province and city wheel change listeners, and in the city update path, each BaseInfo<String> is pulled into a temporary only so that getInfo() can be passed to getCity or getArea. Each of the three adapter getItem overrides stores the super result in a variable and returns it on the next line. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is: same lookups, same calls, same order.

Today initData loads mProvinceData from CityJson, takes element 0 into a BaseInfo<String> local, and passes its getInfo() to getCity. The provinceWheel listener sets mProvinceIndex, fetches mProvinceData.get(mProvinceIndex) into a local and calls getCity with its info. The cityWheel listener does the same with mCityData and getArea. The city update method clamps mCityIndex to mCityData.size() - 1 when needed, sets the wheel's current item, then fetches the city into a local for getArea. None of these locals is read a second time, so they only add lines. The three adapters' getItem overrides call super.getItem(index, cachedView, parent), hold the result in a View, and return it at once.

My plan is to inline each temporary: pass mProvinceData.get(...).getInfo() or mCityData.get(...).getInfo() straight into getCity or getArea, and have each getItem return the super call directly. Evaluation order does not change. The field assignments to mProvinceIndex and mCityIndex still happen first, and in the city update path the clamp and setCurrentItem still run before the lookup. A get on an empty list would throw just as it does now, since no guard is added or taken away. I could go further and delete the getItem overrides entirely, because all they do is call super. I am keeping them so the scope stays a pure local cleanup that does not change how the adapter classes are laid out. Whether the overrides exist at all can be decided separately.

No other file has to change, since every signature stays the same. A test for this should pin down that picking a province fills the city wheel from that province's info, that picking a city fills the area wheel, and that a city index past the end is clamped to the last entry before getArea is called. It should also confirm the adapters still return the view produced by the base class.